The Java-side coroutine continuation classes in app.output hold a Report as their owner and expect JVM entry points named sendBatch, execute and encodeAndRequest. Report's methods don't currently exist under those names, so the Java code can't link to them. The Kotlin API should stay unchanged.

Report exposes three suspend functions. prepare copies the decoded colors under the mutex and then encodes them. process checks that the target id matches. encode builds an OutputBatch from the universe ranges sorted by universe. On the JVM these compile to methods named prepare, process and encode, and encode is private. The Java continuation classes, which now hold a Report owner, need the names sendBatch, execute and encodeAndRequest. They probably also need to reach the encode step directly, which private blocks.

Renaming the Kotlin functions would break Kotlin callers and make the names less clear, so I'll pin the JVM names with @JvmName instead. Report is final, so the annotation is allowed on members. For encode I'll widen private to internal. An internal member normally gets a module-mangled JVM name, and @JvmName overrides that, so Java gets a stable name. The require checks and locking stay as they are. A test should confirm that the three JVM names exist with the suspend continuation signature and that behaviour doesn't change.